The home view model lacks the state that the home screen's input step reads: the catalogs by key, the installed catalogs and current profile, the addon configs and the row sync. It also has no user-interaction timestamp and no snapshot options or source. Without these, that step cannot compile. The fields should exist on the view model now, empty, so the input wiring can be built against them later.

HomeViewModel currently holds caches such as seriesEpisodesCache and completedSeriesStore. It has nothing that the SuspendTask kinds 9 to 12 read when they assemble the home input, so those kinds cannot be expressed against the view model. I am adding the members they touch: catalogState, repository, catalogStore, addonStore, userInteractionTimestamp, snapshotOptions and snapshotSource. catalogState holds homeCatalogsByKey. catalogStore holds installedCatalogs and currentProfileId. addonStore holds the addon configs, the URL signature and the request versions. repository points at a CatalogRowSync, which gets rowState and accountUid.

Nothing shows what these hold or how they fill, so they stay empty. The flows start at null or 0L, and options and source are null. The holder types stay minimal rather than inventing real catalog logic. repository is typed Any? because its exact type is unclear. I also doc-comment that nothing fills them yet. A test should check that a fresh view model exposes these fields with null or zero values and that constructing CatalogRowSync does not throw.